InteractionItem, the model behind the interaction list, is hard to read and maintain. It extends a base class and calls fastjson and helper utilities through one- or two-letter names such as b_2, e, a_2, q.a, r.b and r.a. Nobody can tell what a call like object1.h("GroupName") or q.a(name) does without digging. Sibling models such as UserPhoto, Employee and MissionDetail are being moved to readable names at the same time. I want InteractionItem to use descriptive class and method names, while parsing, filtering and sorting behave exactly as they do now.

Today InteractionItem extends a_2 and imports fastjson's b_2 and e plus two helper classes, q and r. parseNoticeGroupArray casts each array element to e and reads fields with h and g. q.a gates string values in several places: the swipe check, the category-name fallback and the enableArray loop. sortUserByLastTime parses CreateTime with r.b and compares with r.a(date2, date1). The code works, but every one of these names is opaque. A reader has to guess that h is a string getter, g an int getter and q.a an emptiness test. The comments echo those names too; for example, the sort comment refers to "r.b".

The fix is a rename across the file. I switch to fastjson's real JSONArray and JSONObject with getString and getIntValue. The base class becomes BaseModel. q.a becomes StringUtils.isEmpty, r.b becomes DateUtils.parse and r.a becomes DateUtils.compare, imported from the library support packages. I could leave the old names and add explanatory comments, but the code itself argues against that. Comments already have to explain what q.a means, and they drift whenever the code changes. The sibling models UserPhoto, Employee and MissionDetail are making the same move, so using the same names keeps the model package consistent. MissionDetail also switches to a named MissionPublishType and a different Comment package.

The point is that nothing observable changes, so I keep every condition exactly as it is. The swipe flag stays "not empty and equal to userCode". The three-way category branch keeps its shape: a local name, then skipping non-notice categories, then adding new-notice items directly. The enableArray loop still skips empty entries and calls Integer.valueOf on the rest. A non-numeric entry still throws NumberFormatException. A non-object array element still fails the cast with ClassCastException. The comparator still returns -1 whenever either parsed date is null, whatever the argument order. It still passes date2 before date1, so the sort direction stays the same. I also update the sort comment so it names DateUtils.parse. The javadoc of parseNoticeGroupArray still calls the elements "e" objects and probably deserves a look.

The main risk is that a new name is not exactly equivalent to the old one. The existing comments suggest g returned an int and h a string, which matches getIntValue and getString. I still need to confirm two things. First, getIntValue("NoReadCount") gives the same value as before when the key is missing or null. Second, StringUtils.isEmpty treats null and "" the way q.a did; whitespace-only strings are a likely point of difference. DateUtils.parse and DateUtils.compare need the same check against r.b and r.a, especially on the date format and on what a parse failure returns. BaseModel has to provide whatever a_2 gave InteractionItem, or the xutils-annotated fields and inherited behaviour could shift.

Beyond this file, every caller that passes an array into parseNoticeGroupArray has to pass a JSONArray now. Any code that treats InteractionItem as an a_2 needs updating as well. The build should catch those mismatches. The related model files are being converted in parallel, and the rest of the project probably still holds references to the old short names that need the same treatment.

Tests should fix the current behaviour in place. For parseNoticeGroupArray: a matching UserId gives canSwipe true, while an empty or different UserId gives false. Each field is copied from its key, and NoReadCount defaults sensibly when absent. A null or empty array yields an empty list. For the category filter: a category with a local name is kept only if listed in enableArray, and empty entries in enableArray are ignored. For sortUserByLastTime: known CreateTime values come out in the same order as before, and the ordering with unparseable dates still matches the -1 rule.